The security-code dialog misbehaves in three ways. If the app asks for the code at start-up and the screen is rotated, cancelling the dialog no longer closes the app. The pending screen to open is shared by every password dialog: after the settings prompt is cancelled, entering the right code for "delete device" can open settings instead of asking the delete question. And codes such as "12.5", "1e3" or "NaN" get a number pad that cannot type them. Each prompt should follow up only on its own request, survive rotation, and offer a keyboard that can type the code.

Right now activityIntent in EnterPasswordDialog is a static field. Both constructors that take an Intent write to it, and the comment on the constructor admits that the last Intent set applies to whichever instance accepts the password. That explains the delete-device case. The settings prompt stores its Intent. When that prompt is cancelled, nothing clears the Intent unless stopActivityOnCancel is set. The later delete prompt is built around a controller action and never touches the field. So when the right code is entered, the old settings Intent is probably still picked up and started before, or instead of, the delete question. The static field also outlives the fragment, which is why the test base class has to reset it by reflection.

The other constructor argument, context, is a plain instance field and is not written in onSaveInstanceState. A DialogFragment is re-created through the no-argument constructor after rotation, so context is null there. Both cancel paths, onCancel and the negative button, call ((Activity)context).finish(). After a rotation they cannot finish the activity. That is why cancelling the start-up password stops closing the app.

My fix makes activityIntent an ordinary instance field. Because that field would then be lost on recreation, I also add it to the saved state, the same way the other fields are saved. I put it as a Parcelable under a new key in onSaveInstanceState and read it back in onCreateDialog next to the device, controller and action values. A null Intent is fine to put and read back as a Parcelable, so the action-only dialogs need no special case. For finishing, I use getActivity() instead of the stored context. After recreation the fragment is attached to the new activity, so that call reaches the real host. I could also save and restore context, but a Context cannot go into a Bundle, and holding the old activity is the actual bug. The constructors can keep taking context for other uses, but the cancel paths must not depend on it. The onCancel branch still drops the pending Intent, now only this instance's, before finishing.

For the input type, setPasswordInputType currently calls isNumeric. Per the comment, that accepts anything Double.parseDouble accepts, so "12.5", "1e3" or "NaN" get TYPE_CLASS_NUMBER, and that pad cannot type points, letters or signs. I replace the check with a plain-digit match, [0-9]+, so only codes of digits get the number pad and everything else gets a text password field. I still need to look at whether isNumeric is used anywhere else before I decide whether to keep it.

Other code has to change too. The test base class clears EnterPasswordDialog's activityIntent through its static-field helper. That field is no longer static, so both that call and the import go. The comments about the shared static Intent, on the class and on the constructor, go as well, since they would become false.

The tests should cover both reported cases. In the first, the start-up password lock is on, MainActivity is built and then recreated, and the restored dialog fragment is cancelled. The activity must then be finishing, with no next activity started. In the second, the config lock is on and the settings password prompt is cancelled. The delete-device menu item is then chosen and the correct code entered. No activity may start, and the latest alert must show the delete-device question. A check that a dotted code gets a text keyboard would also be useful.